The helper in TextUtil that works out the orientation for a projectile's skill effect is named yClampedOffset. The name says it clamps a Y offset, but it clamps nothing: it returns an angle from Trig.angleBetween. The misleading name appears at every call site in the paired strike, dual strike, chain and positioned attack code, and it makes readers think a bounded pixel offset is being passed into SkillAction. I want the helper to have a name that says it returns an angle toward a point, with every caller updated, and no change in behaviour.

Right now TextUtil.yClampedOffset(sprite, yOffset, height1, base, height2) does a single thing. It returns Trig.angleBetween(height1, sprite.getY() + yOffset, base, height2). The comment inside it already says the result comes from Trig.angleBetween and not from a clamp. The parameter names are misleading too. Going by the callers, height1 is really a reference x (target x plus 5, or minus 25), and base and height2 are the projectile's start point. The callers still store the result in variables named clampedOffset or clampedY, while other callers already call it yShift or angle. So the confusion has spread into the code around it.

What actually needs fixing is the name. I'm renaming the method to angleTo, because it gives the angle from a reference point near the target to the start coordinates. Another option is to leave the name and add a wrapper. That would keep two names for the same operation, and nothing is gained, because every caller is in this codebase. Another is to inline Trig.angleBetween at each call site. That repeats the sprite.getY() + yOffset part about a dozen times and makes the constants 16, 18 and 8 easier to get wrong. A plain rename is the smallest honest fix.

The call sites to update are the four in PairedStrikeAction, four in DualStrikeSkill, six in ChainEffect and six in PositionedAttackAction. I also need to fix the comment in PositionedAttackAction that names the method. The arguments have to stay exactly as they are. On one facing, PairedStrikeAction passes 16 with defender.getX() + 5, and on the other it passes 8 with defender.getX() - 25. ChainEffect and PositionedAttackAction also use 18 for weapon 5. When a weapon gets no shift, it still skips the call and uses 0. I'll leave the local names such as clampedOffset in PairedStrikeAction and clampedY in DualStrikeSkill alone for now, so the change stays a pure rename. Renaming the locals, and the helper's parameters height1 and height2, would also be worthwhile. After that I'll search the whole project for any remaining reference to yClampedOffset, including reflection or string lookups, though I'd expect none.

As for edge cases, the method body stays the same, so the angle for any input stays the same. That includes the branches where the start point has been set to 0,0, which still feed those zeros to the angle calculation just as before. The BallShotAction/SkillAction ordering and the shared parent vectors are not affected.

A useful test would call angleTo with a stub BattleRoleConnect and check that the result matches Trig.angleBetween(refX, spriteY + yOffset, x, y) for a few points. One point should have the start at the origin, and the cases should use the 16, 18 and 8 constants. That pins down the argument order, which is the easiest thing to get wrong by accident during a rename. A build that compiles every caller is the rest of the check.